Several repeat rules in the reminder recurrence code produce wrong dates. Daily and weekly repeats drift by one around daylight-saving changes. A weekly repeat with an interval above one picks the wrong weeks when the first date falls on the user's first day of the week. Rules that end after a count of repeats report the wrong final date for weekly, lunar-monthly, yearly and lunar-yearly repeats. "Last weekday of month" misses a match on the start day. Monthly and lunar-yearly repeats skip valid months when the start day is late in the month. Each case should give the correct calendar dates.

The daily and weekly generators count elapsed days and weeks by dividing a millisecond difference by 86400000L or 604800000L. That assumes every day is 24 hours long. In a zone with daylight saving, a span that crosses the spring change is an hour short, so the integer division rounds down and i is one too small. Then i % interval lands off the cycle. I want to count calendar days with Days.daysBetween on the local dates, and for weeks divide that day count by 7. Using dates also makes the time of day irrelevant, which is what a day-based rule means anyway.

The weekly anchor has a second fault. When realFirstDay already falls on firstDayOfWeek, the > test fails and the else branch subtracts 7 - firstDayOfWeek + index, which is a full week. The week counter then starts at one, so with interval 2 the parity flips and the reminder fires in the off weeks. The test should be >=, so that such a day is its own week start and the first branch subtracts zero.

In the end-by-count calculations, the weekly case takes lastDayOffset as a raw weekday difference. When the user's week starts on, say, Monday and the last chosen weekday is Sunday, the raw difference can point to the wrong week. lastWeekDay is already picked in user-week order, so the offset should be measured in that order too. I plan to run both weekdays through weekdayOffset relative to firstDayOfWeek; I still need to check that this helper gives a 0..6 position as I expect. The lunar-monthly, yearly and lunar-yearly cases all search a range that ends at the Gregorian end of endTime's month. That is too short. For lunar months the range must run to the end of the lunar month, found by going to lunar day 1, adding a month and stepping back a day. For yearly it must cover the whole Gregorian year. For lunar yearly it must reach the end of the lunar year: go back to day 1 of the first lunar month, add a year, then subtract a day. Without these ranges, later chosen months are never seen and maxByOrNull returns an earlier date.

For weekNum == 6, the last weekday of the month, the check is a strict comparison with startTime, while the other weekNum values accept any date on the start day. I want every case to compare local dates with >=, in both places where this appears.

The monthly next-date step applies plusMonths to startTime and then adds a day offset. Joda clamps plusMonths at a short month's end, so a start on the 31st with target day 5 gives the 30th minus 26, which is the 4th. The dayOfMonth check then rejects the candidate and skips a valid month. Going to day 1 first, then adding months and monthDays[0] - 1 days, avoids the clamp. A target day the month lacks then runs into the next month and the existing check still rejects it. The lunar-yearly branch has the same clamp problem with 29/30-day lunar months. It also ignores j, so retries give the same candidate. I want to move to day 1, shift the months, add interval * (j - 1) years, and then restore the day. The else branch stays as it is.

Tests should cover a daily and a biweekly rule across a DST change. They should check a biweekly rule whose first date is on firstDayOfWeek. They should check weekly end-by-count with a last weekday that comes before the start's weekday in Gregorian order but after it in user order. They should also cover count-based ends for lunar-monthly, yearly and lunar-yearly, "last weekday" on the start day itself, and a monthly rule starting on the 31st.